Navigating in ScreenNavigator leaves stale fragments behind. When the second level is cleared, a fourth-level screen can stay on the back stack above it. Old tablet dialogs and other existing fragments that should be replaced stay attached, so screens pile up or show twice. Clearing a level or replacing a fragment should actually remove everything meant to go, leaving one clean screen.

In clearSecondLevel I clear the third level and then pop the second-level entry if its tag is present. Because popBackStack always pops the top entry, anything above the third level stays in the way. A fourth-level fragment would take one of the queued pops, so the real second level would probably survive. The fix is to clear the fourth level first, which keeps the top-down order the existing comment depends on. The comment then needs to say that queued pops remove the fourth, third and then second level. I still need to check that clearFourthLevel exists and follows the same tag-and-pop pattern, so that calling it when no fourth level is present does nothing.

The second problem is plain. In three places I build a FragmentTransaction with remove(existing) and never commit it, so the removal never happens. One is the generic show path. The other two are the tablet branches that look up FRAGMENT_TAG_TABLET before showing a GenericDialogFragment. Adding commit() is the smallest correct fix.

I am leaving the stray beginTransaction().addToBackStack(null) calls alone here. They are also never committed, so they do nothing, and changing them would alter back-stack behaviour. A test should check that clearing the second level with a fourth level present leaves no fragments at levels two through four. It should also check that showing a tablet destination twice leaves a single fragment under FRAGMENT_TAG_TABLET.